Creating a poster with no input files fails when the grid has free cells and blanks are turned off. The dialog tries to pick random repeats from an empty file list. Instead, with no input files the free cells should simply stay blank, and the poster should still be built.

In the CreatePosterDialog fill logic, when `remain > 0` and blanks are off, a loop runs `remain` times. Each pass picks `fileList.get(r)` with `r` taken from `Math.random() * fileList.size()`. If `fileList` is empty, `r` is 0 and `get(0)` throws. The second fill loop, which runs after `files.add(null)` and `remain--`, has the same problem. The cause is that the loops trust `remain` and never check that there is anything to repeat.

The narrowest fix is to add `!fileList.isEmpty()` to both loop conditions. With no input files, nothing is added and the cells stay empty. Other cases are unchanged. I could instead return early or force blanks on, but that would change the logo and blank handling around these loops. Guarding the loops keeps the change small. I'll also update the comment to say that with no input files the cells stay blank. A test should cover an empty file list with blanks off, both with the logo on and off. It should check that no exception is thrown, and that non-empty input still fills the cells.